SubCatalogAdapter, the sub-category list adapter in the tuanlist package, does not compile against the current project layout. Its resource references use separately imported types such as R$layout, R$id, R$color and R$drawable, which do not resolve the way the rest of the code reaches resources. Its FilterData import also points at a package where that class no longer seems to live. Sibling classes in the same package are being fixed the same way. The adapter should build again, with rows looking and behaving exactly as they do today.

Right now getView pulls every resource through imported names from com.baidu.bainuosdk.app: R$layout for ui_listdialog_sub_item, R$id for item_text and tuanlist_filter_level_one_number, R$color for the selected background and the two text colours, and R$drawable for the unselected background. It is unclear why those names are written that way. Code reaches the build's resource class as R, with layout, id, color and drawable as members, so these imports probably do not resolve. FilterData is imported from com.baidu.bainuosdk.home, but neighbouring classes such as PoiDealsAdapter now take FilterData, FoldDealView and GrouponListAdapter from com.baidu.solretec.home, so that is probably where it lives now.

The plan is to import com.baidu.bainuosdk.app.R once and use R.layout, R.id, R.color and R.drawable in place of each R$ form. I also switch the FilterData import to com.baidu.solretec.home. I considered keeping per-type imports under another name, but a single R import matches what TabChangeView and PoiDealsAdapter get in the same package. The city classes under com.baidu.solretec use com.baidu.solretec.app.R instead, so I have to take care to pick the bainuosdk one here. Everything else stays as it is: the missing view holder with findViewById on each call, the selected and unselected branches that both set background and text colour for recycled rows, and the count logic. Other files that still import the old FilterData package or R$ types need the same change, and I should search the project for them.

The compiler is the main check. Beyond that, a test should pin down that a selected position gets tuanlist_filter_listitem_two_bg_selected with text_font_blue. An unselected one should get the tuanlist_filter_listitem_two_bg drawable with the text_font_black_red_selector colour state list. A recycled convertView should flip correctly between the two states.